Dp-to-pixel conversion is spread across several overlapping helpers (DimenUtils, DpUtil, DeviceUtil) with different method names for the same job. The payment card dialogs and other screens should all use the one conversion in CommonUtil, so sizing behaves the same everywhere and there is one place to maintain.

In PayCardDialog2.initViews, cardAreaHeight comes from DimenUtils.dpToPx(activity, 400.0F). That is the fixed 400 dp list area in pixels, and it is compared against the card height in pixels. The sibling classes call DimenUtils.dipToPx or dp2px, DpUtil.dpToPx or toPx for the same conversion. Several names for one formula invite drift, so I'm consolidating on CommonUtil.dipToPx, which CardRechargeActivity and SeatMapLayout already import. I'm not adding yet another wrapper.

Here that means swapping the call and dropping the app.util2.DimenUtils import. I still need to check that CommonUtil is imported in this file and that dipToPx returns a type that assigns cleanly to cardAreaHeight. It should also round the same way as dpToPx, so the comparison with the card height doesn't move by a pixel. The other dialogs, PayByCardFragment, ColorSettings and SeatMapLayout need the same switch. A test should pin that 400 dp gives 400 × density pixels, for example 800 at density 2.0, and that this matches what dpToPx produced.